The merchant's next-level report, reached from the assets page, does not show a merchant the users they invited or how much money those users moved today. An invited user who has just completed a C2C buy should appear in the report with their nickname and the day's amount, formatted to two decimals. Merchants depend on this page to follow their downline's activity, so an empty or wrong list leaves them blind. The flow also needs an automated test that pins it end to end: invite, completed order, opening the report, and the expected row.

Right now the assets jobs test covers C2C orders, balances and frozen amounts, but nothing follows the path from the merchant entry on the asset page into the next-level report. The report screen is NextLevelReportActivity. Its rows show a nickname and an amount in item_report_nick and item_report_amount. I still need to check how that activity builds its list, and whether the fake backend behind `call` answers the report request with the invited users and today's totals. That backend support is probably part of the wider change, along with whatever the activity reads from the response.

For the test I make `other` the agent of `user` by putting `agent_id` into `user.info`. Then I run a full accepted buy: confirmPay from the buyer, receivedMoney from the seller, each expected to return code 200. After that I open the "s2other" account on item_6.

The merchant page has an odd behaviour. The first tap on item_6 only fetches the merchant state, so I tap, settle, and then use the layout that becomes visible. I record this in a comment so nobody later "simplifies" it down to one tap. Tapping the report name starts an activity, but other activities may have been started on the way there. So I drain getNextStartedActivity until I reach NextLevelReportActivity's component, rather than assuming the first intent is the right one. The loop assumes that intent really is queued; if it is not, the queue runs out, getNextStartedActivity returns null and the test fails there on a NullPointerException.

I build the report with Robolectric.buildActivity from that intent, not by launching it fresh. That way any extras the merchant page passes reach the activity, which a bare launch would lose. The rows load asynchronously, so I wait until item_report_nick is shown before reading anything.

The assertions pin the nickname "s2user" and the amount "700.00". The exact two-decimal string matters, because it fixes both the sum the report uses and its formatting. I still need to check that 700 matches what the acceptedBuy helper actually trades.